The card response entity marks its fields with a mapping annotation from a package whose purpose is unclear. The JSON library that parses these responses probably does not read it, so card details only map while each Java field name happens to equal its JSON key. Renaming a field could then silently leave limits, status or currency empty. Every mapped field on this class should carry the JSON library's own key annotation, with the same key strings as today, so parsing no longer depends on field names and matches the other entities being aligned.

Today CardInfo annotates fourteen fields, from internetBankingInd through curCode, with SerializedField(name = ...) imported from the o package. The class comment says these fields are filled from the keys named in that annotation, and that renaming a Java field is harmless. That claim holds only if the parser honours SerializedField. The project's entities are moving to Gson's SerializedName, which suggests Gson is the parser, and Gson probably ignores a foreign annotation. Mapping would then fall back to field names. Each key string currently equals its field name, so parsing likely works by accident, and a rename would quietly break it.

One alternative is to keep SerializedField and teach Gson about it through a custom naming strategy. I'd rather not, because sibling entities each use a different home-grown annotation: FieldName, JsonField, JsonKey and JsonName. Supporting all of them would mean a strategy that knows every variant. Switching to SerializedName(value = ...) with the identical key strings keeps the wire format unchanged. The nested use of CardInfo under the cardInfo key in CreditCardDetailInfo gets the same treatment, so the whole tree parses consistently.

The class comment still mentions SerializedField and a name attribute, and it needs a look so it describes the real annotation. The blank lines between some annotations and their fields don't affect binding. Elsewhere, request entities gain Expose, so I need to check whether the Gson instance is built to exclude unexposed fields, because that would affect classes like this one that have none. A test should parse a payload containing all fourteen keys and assert each getter returns its value, including cardGrp and availLimit, whose keys are abbreviated.